The login and register dialogs keep their `SdkConfig` singleton in a field called `session`. It is not a session at all. It is the SDK configuration holder that supplies the activity, the channel key and the login listener. The misleading name makes the code harder to follow. The field should get a name that matches what it holds, with no change in behaviour, and every place that reads it should be updated to match.

In `LoginDialog` and `RegisterDialog`, the constructor fills a package-visible field named `session` from `SdkConfig.getInstance()`. The dialogs then use it for `getActivity()`, `getChannelKey()` and `getLoginListener().loginFail()`. This result handler does not own that field. It reaches into the dialog it serves with `dialog.session.getLoginListener().loginSuccess(...)`, once when a phone registration comes back already real-name verified and once when a guest account comes back already bound. I am renaming the field to `config` in both dialogs. It is only a name change, so nothing here gets its own copy of the singleton or an accessor. The handler has to move to `dialog.config` in both spots, or it stops compiling.

Other classes in the package probably read `session` on these dialogs too, such as handlers for the login dialog or the change-password dialog, so I still need to search for every use. Nothing here takes the field by reflection or by a string name, and behaviour does not change. A successful build is the main check. A test could confirm that an already real-name phone result, and a bound guest result, still reach the `loginSuccess` callback with the PlayerID and Loginname values.